Two things are wrong on the quiz screen. When a player levels up, the new level is only saved on the device. The home tab reads the server's level first, so it keeps showing the old level. The level-up should also reach the server.

The answer options are also stacked in one long column. They should sit in a two-column grid so that all four fit more compactly under the question.

In DatiActivity's level-up branch, addExp subtracts the needed exp and bumps the level. It then writes "level" and "jingyan_level" via SpUtil and calls refreshLevel. Nothing tells the server. Since the home tab reads the server's level first, it shows a stale value. Inside the branch, right after the local SpUtil writes, I'll post "user_level" with the new level through ApiService.post, using a DatiCallback on the activity. Placing it there means it fires only when a level-up actually happens, not on every exp gain. It also sends the level value that was just stored locally. The branch's enclosing condition isn't in view. If it's a loop that can cross several levels, it would post once per level crossed. That is acceptable but worth checking. I need the ApiService and DatiCallback imports.

For the layout, I'll swap LinearLayoutManager for GridLayoutManager with a span count of 2 and leave the adapter as it is. Elsewhere, CorrectConfirmListener now advances to the next question from the reward claim's reply rather than immediately. A Robolectric test should check that the adapter has four items and that clicking an item by adapter position still registers the answer. A level-up should also issue the user_level post.